The plugin's field holding the trek event id read from the phase varbit is named "rewards". That makes the bridge-handling checks and other task logic read as if they compare reward counts. Rename it to describe what it actually holds, so the code is understandable.

The TempleTask helpers, including updateState, copy the phaseVarbit value into the plugin via setRewards. The comment on updateState already calls that value the trek's event id. HandlingBridge then compares getRewards() against entries of intConstants2 to decide which branch runs: one branch drops fish, the other jugs of wine. Anyone reading that expects a reward tally, not an event selector. The value is an identifier, so I'm renaming the field, setter and getter on LorriRaPlugin to eventId, setEventId and getEventId rather than adding a second accessor alongside the old one.

This is a pure rename, so behaviour must not change. Every caller has to move with it: HandlingBridge, TempleTask's wantedIds check, the Scenario state printout label, and the TrekTest assertion. I should search for any remaining uses of rewards, including reflection or config references. The existing test asserting that the phase varbit value matches getRewards() still pins down the mapping.